This multi-case callback class still reaches into session and chat internals through opaque names: it casts to Y4_2 and E4_2 and touches the field e0, and it casts to u2_2 and touches t0 and s0. Those types are now named and expose proper accessors. The callback should use the readable types and public accessors so its cleanup logic is clear and does not depend on raw fields.

Case 4 removes a hub entry. It casts arg1 to Y4_2 and calls remove(hubId, value) on its e0 map, with arg3 cast to E4_2. The two-argument remove drops the entry only if it still maps to that exact holder. Case 21 runs on a job's completion. It casts arg1 to u2_2, calls b() on t0 to give back an animation permit, and reads s0 as the LinkedHashMap of jobs keyed by string. The existing comment says the map entry goes away only if it still points at this job. Everything here is correct, but it can't be read: nothing says that e0 is the active-hub map or that t0.b() is a permit release.

I'll switch the casts to OtaHubManager, HubClientHolder and ChatViewModel. In case 4 the call becomes activeHubs.remove, and in case 21 the calls become getReplyAnimationPermits().release() and getReplyAnimationJobs(). I'm deliberately keeping the conditional two-argument remove and the compare-before-remove on the job map, because both stop a newer holder or job under the same key from being wiped. I still need to check that these members exist on the target classes with the same semantics. Tests should cover two cases: a stale holder or job doesn't evict its replacement, and a completion releases exactly one permit.